The null checks at the top of TextAnimator.animateText, and in StorageUtil, call a helper whose name (yn0, with methods e and d) does not say what it does. They should use the standard, well-known Kotlin null-check calls instead, so readers can tell what is checked and the utilities stay consistent.

Right now animateText guards its arguments with yn0.e(textView, "tv") and yn0.e(text, "text"). Only then does it either set the text directly, when placeholderAdded is false, or run the fade path. StorageUtil does something similar with yn0.d on the result of Environment.getDataDirectory(). From the call shapes, e looks like a parameter check and d like a check on a returned value, but the name gives no hint of that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same argument order, so I can swap one for the other without any wrapper of my own. I keep the message strings "tv", "text" and the expression text exactly as they are.

I still need to check that yn0's methods throw the same exception type and message format as the Intrinsics calls. I also need to confirm the Kotlin runtime is on the classpath and find any other callers of yn0 before it can go. A test should show that passing null for either argument throws an exception naming "tv" or "text". It should also show that with non-null arguments and placeholderAdded false, the text is set directly.